The factory that supplies the SavedStateViewModelFactory for DocumentScanViewModel is typed against the opaque `q23` and `pn7` interfaces instead of Dagger's standard `Factory` and `javax.inject.Provider`. Other DI factories in the document capture code are also moving to these standard types, and this class should match them. Callers then pass an ordinary `Provider<ValueMap>` and receive an ordinary Dagger `Factory`, with no unclear adapter interfaces. The factory's own behaviour should stay exactly as it is.

Today this class implements `q23<SavedStateViewModelFactory<DocumentScanViewModel>>`. It holds its default values source as a `pn7<ValueMap>` in the field `defaultValuesProvider`, and it takes that type in both its constructor and the static `create` method. What `q23` and `pn7` stand for is unclear from their names. The sibling factory for IdDocumentEducationViewModel uses the same pair. The other factories already use `Factory`/`Provider3`, which are becoming `dagger.internal.Factory` and `javax.inject.Provider`. This file should follow that same pattern so the DI layer agrees on one set of types.

The change is a type substitution only. I swap the two imports, change the implemented interface to `Factory<...>`, and retype the field, constructor parameter and `create` parameter to `Provider<ValueMap>`. The `y1i` import stays and so do the field names. The body of `get()` probably only calls `get()` on the provider and delegates to the module, but I still need to check that `pn7` exposes a method with the same name and signature as `Provider.get()`. If it doesn't, the call inside needs adjusting.

Anything that constructs this factory or calls `create` with a `pn7` must now pass a `javax.inject.Provider`. Those call sites, probably the component wiring, need a look. A test should build the factory through `create` with a stub `Provider<ValueMap>`. It should confirm that `get()` returns the module's SavedStateViewModelFactory built from that map, and that the instance is usable wherever a `Factory` is expected.